In the remote config class, the connectivity checker is stored in a field named `transport`, and the docs for the fetch-on-demand method also speak of "the transport". The object only answers whether the device is online. The name misleads readers into thinking it sends data. Rename it so it says what it is, and tidy `getAmqpUrl`, which holds its value in a temporary variable only to return it. Behaviour must stay exactly the same.

Today `RemoteConfig` builds a `ConnectivityStateChecker` in its constructor. It keeps it as a `NetworkPolicy` in a field called `transport`. `refreshIfNeeded` consults only `isConnected()` on it, together with `forceFetch`, to decide whether to fetch. "Transport" suggests the thing that carries the request, not a connectivity check, so I'll rename the field to `network`. I'll also update the Javadoc sentence that says the method fetches when "the transport reports a connection". The field is private and final, so the rename stays inside this class. The constructor argument 1234 and the type stay exactly as they are. In `getAmqpUrl` the local `amqpUrl` adds nothing, so I'll return `config.getString("amqp")` directly after `refresh()`.

Renaming and the `getAmqpUrl` tidy are the whole change. I'm not touching the policy's type or the fetch logic. Separately, `keepActiveForSettings` is being renamed to `keepActive` in the keep-loaded service, and its callers and test are updated to match. That is unrelated to this class. No test needs new assertions. Existing tests of `refreshIfNeeded` and `getAmqpUrl` should pass unchanged, and the build will confirm no stray reference to `transport` remains.